When an event's landing screen opens from a stored copy of the event and the server then returns the full event, the screen only refreshes the event's content and keeps the header it first drew. A stored list copy carries no home layout, so if the refreshed event has a different home layout, the landing stays on the wrong layout. The landing should switch to the layout the refreshed event actually specifies.

Today the presenter loads an event in two steps. If `findStoredEvent` finds a stored copy, it calls `showEventHeader` with it and returns. Otherwise it fetches the event and shows the header from the result. A later refresh's `onSuccess` dismisses the popup, calls `view?.showEvent(event)` and then `showEventEnded`. The stored copy is probably a list entry without `homeLayout`, so the header is drawn for a null or default layout. The refresh brings the real one, but `showEvent` never rebuilds the header, so the layout never changes.

I plan to keep a `shownHomeLayout` field next to `currentEventId`. Both header paths set it. When the refresh's layout differs from it, I call `showEventHeader` again and update the field; when it matches, I keep using `showEvent`. That way the layout isn't rebuilt on every refresh. A null-versus-value difference also counts as a change, and the `!=` comparison handles null. A test should open an event whose stored copy has no layout, return a refreshed event that has one, and check that the header is shown again. A second test should check that a refresh with the same layout only calls `showEvent`.